On the share album screen, the share options view grows a duplicate layout every time it is attached to a window again. This happens, for example, when it is removed and re-added in the same spot, and the options then show twice. Each attach should leave exactly one share layout inside the view, however many times it is attached.

ShareOptionsView picks and inflates its layout in onAttachedToWindow. It sets tag to getLayout() and then calls inflate(context, getLayout(), this), which appends the inflated layout as a child of the view itself. Nothing clears what an earlier attach inflated. So a detach followed by a re-attach stacks a second copy of the layout next to the first, and the adapter is set up again only on the newest one. Moving inflation elsewhere, such as into the constructor, would break the documented contract that options are set before attach and decide the layout. The smallest fix that keeps that contract is to call removeAllViews() right before inflating, and to note in the KDoc that a later attach replaces the earlier layout. The first attach is unaffected because there are no children yet.

The test should go through the real path. It opens the guest home, clicks rlInviteFriends, and launches ShareAlbumActivity from the started intent. It then finds view_share, removes it and re-adds it at the same index in its parent, and asserts childCount is 1.